When a YouTube link with no "v=" parameter is passed to getVideoIdFromUrl, it returns a mangled piece of the URL instead of an empty string. Callers then use that junk as a video id. Such links should yield "", matching what the function documents for failures.

Right now getVideoIdFromUrl looks up the position of "v=" with indexOf and goes straight on to search for "&" from that position. When "v=" is missing, videoPos is -1. Kotlin's indexOf treats a negative start as 0, so the "&" search runs from the beginning of the string. The slicing after it, which I don't see in full, probably starts at videoPos + 2, which would be index 1. Either way, no exception is thrown, so the catch never supplies the empty result. The caller gets a fragment of the URL, such as "ttps://…" or the text before the first "&".

The fix is to return the empty vid as soon as videoPos is negative. I could instead throw and let the existing catch handle it, but an early return states the intent directly and doesn't use an exception for normal control flow. The doc comment needs to say that a missing "v=" gives "". Callers should probably be checked to make sure they already treat "" as having no id.

Tests should cover a URL without "v=" that contains "&", a URL without "v=" and without "&", and short-form links. Each should return "". Existing cases like "watch?v=abc&t=1" should still give "abc", and a URL with "v=" but no "&" should still give everything after "v=".